Screens pick up the app theme from several packages and names (theme.AppTheme, designsystem.AppTheme, app.pulse.theme.AppTheme). The RCP index screen should use the single design-system theme entry point, PulseTheme in app.pulse.theme, like every other screen, so theming stays in one place.

Right now RcpIndexActivity calls setContent and wraps RcpIndexScreen in AppTheme imported from the bare theme package. The RCP index preview and many other screens, previews and compose-backed views do the same, and each needs moving to PulseTheme from app.pulse.theme. Some also import helpers like spacing or bottomSheetShape from the old package, and those move too. I could leave a typealias or wrapper so the old AppTheme name keeps working. But that keeps two names for one theme, which is the confusion I want gone. So I switch the import and the call directly.

In this activity it is just the import and the wrapper around RcpIndexScreen. The viewModel wiring, the locale-based getIndexRcp call and the back handling stay as they are. One other file already imports pulse.PulseTheme, and adding the new import there could clash, so that file needs a look. The module must compile with no remaining theme.AppTheme references. A screenshot or preview check should confirm the RCP index screen probably renders with the same colours and typography as before.